When a user picks several images and they upload, the screen shows only a generic loading spinner until every upload finishes. There is no sign of how many images are done or how many remain, so a slow multi-image upload looks frozen. The screen should show real upload progress, counting completed images against the total, and close once all of them are uploaded.

Right now, after selection, `pending` holds the number of uploads started. If it is zero the activity finishes; otherwise `showLoadingDialog()` runs. Each time the handler gets a message, any message that is not `UPLOADED` goes to `AgencyHelper.parserOtherMessage`. Then `pending` is decremented, and while it is above zero `showLoadingDialog()` is called again. At zero it sets `RESULT_OK` and finishes. The spinner holds no count, so the user cannot see how far along the batch is.

I will use the existing `UpLoadProgressDialog` with its max set to `pending` and show it instead of the spinner. I stop decrementing `pending` so it stays the total, and add a `done` counter that goes up on every handled message. Each step calls `setProgress(done)`. When `done == pending` I dismiss the dialog, set the result and finish. Keeping the total fixed is simpler than deriving progress from a shrinking number. A failed upload still counts toward completion, as it did before, so the dialog cannot hang. The dialog is created only when `pending` is nonzero, and messages should only arrive in that case, so `progressDialog` should not be null there. I'd test that progress steps from 0 to the total and that the activity closes with `RESULT_OK` after the last message.